The ad helper class is hard to read and maintain. Three entry points (starting an activity with an ad, and the two load-failure reporters) each build a second ad configuration object that is never used. The blur routine keeps its red, green and blue running totals in variables whose names are misleading: `arrsum` holds red, `r1Int` holds green and `g1Int` holds blue. Please clean this up so the names say what each total holds and the dead objects are gone. Ad behaviour and blur output must stay exactly the same.

Today `startWithAd`, `reportLoadFailure` and `reportLoadFailureAlt` all follow the same pattern. They construct `new AdConfig(act)` to call `isAdEnabled()`. Then, inside the branch, they construct a second `AdConfig` into a local called `adCode`, which nothing reads. The real work is done by `AdDisplay.showInterstitialThenStart`, `AdDisplay.reportStatus` or `SecondaryAdDisplay.reportStatus`, and none of those takes the config. The extra object is pure noise, and it costs one allocation per call.

Dropping it is only behaviour-neutral if the `AdConfig` constructor has no side effects, such as registering something or writing preferences. I still need to look at that constructor. The enabled check already builds one instance on every call anyway, so losing the second one should change nothing observable.

I am keeping the `if (new AdConfig(act).isAdEnabled() == true)` checks as they are. Caching the config or simplifying the boolean comparison would be a separate change, and this cleanup should stay focused.

The larger readability problem is in the stack blur. Its three weighted running sums are named `arrsum`, `r1Int` and `g1Int`. In both passes the first feeds `r[yi]` (and the red shift of `pix`), the second feeds green and the third feeds blue. So the names are not only opaque, they actively suggest the wrong channel. Meanwhile the in/out sums are already called `rinsum`, `ginsum`, `binsum`, `routsum`, `goutsum` and `boutsum`. I'll rename the three sums to `rsum`, `gsum` and `bsum` so they match that scheme. The rename has to be applied everywhere the variables appear:
- the declarations;
- the chained zero-initialisation at the start of each row and each column;
- the weighted accumulation with `rbs` in the setup loops;
- the `dv[...]` lookups;
- the subtraction of the out-sums and the addition of the in-sums in both the horizontal and vertical passes.

Missing a single occurrence would fail to compile, because the old names no longer exist. So I'll check that every line that touched `arrsum` now touches `rsum`, and likewise for the other two.

I am leaving `arrsumStack` alone even though its name is also vague. It is the current ring-buffer slot, and it is used together with `stackstart` and `stackpointer` through the same modulo indexing. Renaming it would widen the change without clearing up any channel confusion. The arithmetic is also untouched: the `rbs = blurRadius + 1 - Math.abs(i)` weighting, the `i > 0` split between in and out sums, the edge clamping, the `% div` ring indexing, and the alpha mask `0xff000000 & pix[yi]`.

Because this is meant to be a pure refactor, a test should pin down output equality rather than any particular visual result. Blurring a small, non-uniform ARGB bitmap should give a pixel array identical to what the current code produces. The bitmap should have distinct values per channel so a swapped sum would show up, and varying alpha so the mask is exercised. It is worth covering a radius of one and a radius large enough that the clamped edge pixels matter.

For the ad entry points, a test can check that the display call still fires exactly when ads are enabled and not otherwise, for all three methods.